When anything goes wrong while launching the card scanner, the exception is swallowed and the user is left with nothing on screen: no scanner and no manual card-entry screen. Instead, the manual-entry screen should open, as it already does when the scanner reports an error.

Right now startCardScan wraps all of its setup, ending with startActivity on the design's parent activity, in a try whose catch block is empty. The method's doc comment admits that any exception ends there silently. So a failure in the setup, or a null default locale (the comment requires it to be non-null), leaves the flow stuck with no screen. The fix is to call getInstance().startBindCard(null) from the catch, which matches what happens when the scanner itself reports an error. Reusing that path seems better than showing an error and stopping, because the user can still enter the card by hand. I'll rewrite the doc comment to describe the new behaviour.

Since the catch now reaches the singleton through getInstance(), I'll also make the static instance field volatile. The constructor asserts that instance is null, and volatile means another thread sees the assigned instance rather than a stale null. Whether getInstance fully handles races still needs a look. A test should force startCardScan to throw and check that the bind-card screen starts with no card argument.